In the moving-item view holder, the boolean parameters of updateSelected, setArrow, setDivider, setPaddingDivider and showData are all named "w". The name says nothing about what the flag means, so callers and reviewers have to read each method body to learn whether true means shown, hidden or selected. The parameters should carry descriptive names that state their meaning. Behaviour must not change at all: the same views toggle between VISIBLE and GONE, and selection state updates exactly as it does today.

Right now every one of these methods takes a single boolean called w. In setArrow, setDivider and setPaddingDivider it decides whether arrow, divider or paddingview, each null-checked, becomes View.VISIBLE or View.GONE. showData uses it the same way for divider, dividerR and dividerB, which are null-checked, and for text and select, which are not. In updateSelected the same letter means something else: true sets the invite_selected image and sets choose_id to 1. Because one opaque letter covers two meanings, a reader can't tell from a signature what passing true will do.

I'll rename the visibility flags to "visible" and the flag in updateSelected to "selected". That matches how each body already branches and keeps the public signatures the same for callers, since Java parameter names aren't part of call sites. I'm not replacing the booleans with an enum or with separate show and hide methods, even though the repeated ternaries hint at that. It would mean touching every caller for no change in behaviour, and this task is only about readability. Each rename must be applied consistently inside its method body, including every ternary in showData, or the code won't compile. That also means nothing else in the project needs to change.

The existing comments on choose_id and on text and select not being null-checked stay as they are. No behaviour moves, so no new test is strictly needed. If there is coverage, it should still confirm that true yields VISIBLE and false yields GONE for each view, and that updateSelected(true) sets choose_id to 1.